On the hot-sales goods detail screen, tapping share, the bottom order button, or the get-coupons area before the goods data has loaded can crash the app. These taps should do nothing until the needed data or dialog is there, instead of crashing.

Right now the click handler assumes everything is already loaded. For the share item, `new UpLoadeThred().execute(imgeUrls.get(0))` runs even when `imgeUrls` is still empty. That probably throws an index exception if the banner list hasn't filled yet. For the bottom order text, the handler builds an `IntoSubmitOrderBean` and fills it. Those fields are probably read from `currentHotSalesGoodsBean`, so it likely fails while that bean is null. For the coupons area, only `isFinishing()` is checked before `dialog.show()`, and `dialog` may not be created yet. The cause is that users can tap before the presenter's response arrives.

I'll guard each case in place and skip the action when data is missing. Share needs a non-empty `imgeUrls`. The order button breaks out when `currentHotSalesGoodsBean` is null. The coupons case adds `dialog != null` next to the existing `isFinishing()` check. Disabling the views until load would touch layout and presenter callbacks, and these guards are smaller. Tests should tap each control before data loads and expect no crash and no navigation. After load, they should expect the normal share, submit-order and dialog behavior.